The preference accessors carry numbered suffixes: getString2, getBoolean2, getInt2, and ConfigUtils.getString4. The numbers mean nothing and make call sites harder to read and find. The accessors should have plain names, getString, getBoolean and getInt, and every caller and test should keep working unchanged.

LanguageManager reads the saved language type through PrefsHelper.getInt2("2-1", new int[]{1}) in two places. One is in applySavedLanguage and one is where the configuration locale is set. The value picks the Locale, and the value 4 keeps the original locale. The suffix tells the reader nothing, since the helper's own comment already describes the shared default rule for getInt. I am renaming the accessors rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the point is one obvious name. The renamed methods keep their bodies, so the default handling stays the same. It still applies only with exactly one default, and a stored empty string still falls back for strings.

Everything else that calls these methods has to change in the same step. That covers the interceptors, HomeFragment, SettingActivity, CartFragment, OrderFragment, ConfigUtils and the Robolectric tests. I still need to look for any remaining callers in files I haven't touched. The existing tests already pin down the behaviour once they use the new names: saving "2-1" as 2 should give Locale.SIMPLIFIED_CHINESE, and "3-3" should persist the chosen host index.